Questions in the homework question pager sometimes fail to load or render as a blank page. This happens when the stem HTML contains an apostrophe, a backslash or a line break. Any question stem should display correctly, whatever characters it holds.

Right now the pager adapter builds the call `javascript:loadQuesHtml('...')` by pasting the raw stem HTML between single quotes. If the stem holds a quote, a backslash or a line terminator, the string literal breaks and `loadQuesHtml` never runs. For photo, non-objective questions, `removeEditableAttr` then runs on that whole JS string rather than on the HTML alone. The report adapter already has `escapeJsString`, and its doc says it escapes quotes, backslashes and line terminators, including U+2028 and U+2029. I'll reuse it by dropping its `private` modifier to package-private, instead of writing a second copy.

I keep the variable holding the bare stem, with null mapped to an empty string. That way `removeEditableAttr` works on the HTML alone. I escape only at the point of the `evaluateJavascript` call, because escaping before `removeEditableAttr` could change what it matches. `escapeJsString` requires non-null input, which the null guard satisfies. A test should pass stems containing `it's`, backslashes, newlines and U+2028, and check that the content renders.